The terms-and-policy view model still reads legal document versions from the configuration and builds the accepted agreement through the older accessor and factory names. It should use the current names so the screen keeps building and reports the right versions.

Right now reportLegalDocumentsFor takes the terms version from termsConditionsOrNull?.versionValue and the privacy version from privacyPolicy?.versionValue, then passes both to AcceptedAgreement.create. Either one can be null when the configuration lacks that document, and both go through untouched. The neighbouring code is moving to a consistent naming pass, so these calls are now out of step. The fix is to read termsConditions?.version and privacyPolicy?.version and build with AcceptedAgreement.fromNullableVersions, updating the comment to name that factory.

I keep the null-passing behaviour as it is instead of defaulting or filtering missing versions here, because the factory's name makes that contract explicit. The report-then-emit flow stays unchanged. I still need to check that Configuration actually exposes termsConditions and version with the same nullability. A test should pin down that a configuration missing either document still produces an agreement carrying null for that version.